Opening the app from a study-list link does not show that list. The list is read from the database, but the screen never opens it the way it opens a clicked list. A list link should land on the list's detail screen, the same as tapping the row, so that question links inside that list open over it.

Today StudyListEvent is open, but its constructor is fixed to a sticky event named "StudyListItemClick". StudyListItemLoaded is a separate, non-sticky NamedEvent, so whatever StudyListFragment does for a StudyListEvent never runs for a loaded list. Adding a second handling path would duplicate the opening logic. I would rather make StudyListItemLoaded a subclass of StudyListEvent. For that, the constructor has to take stickiness and name as parameters. The defaults stay true and "StudyListItemClick", and @JvmOverloads keeps existing callers, including any Java ones, working unchanged. The loaded event can then pass false and "StudyListItemLoaded" and keep its own identity.

The fetch has to trigger the load too. On FetchSuccess, when studyListId is set, the view model launches RefreshStudyListCoroutine after the lists are stored. The KDoc and the StudyListOpenEvent note should say that a linked list opens this way. A test should open a study-list link and see StudyDetailFragment. Then a question link carrying that list should open in flow 4 with the list id, and going back should return to the list.